GlobalProfile misbehaves in two ways. When a mail update fails, the failure is silently swallowed, so the caller believes it succeeded. Persisting for an application that has no profile fails instead of quietly doing nothing. Callers need to be told about mail failures, and persisting for an unknown application should just succeed.

In the setter path that handles mail, a ServiceException from setMail is caught and the method simply returns. The comment even states that the update is dropped, so the caller never learns that nothing was stored. The method already deals in remote calls, so I will wrap the exception in a java.rmi.RemoteException that carries the original message and cause. That surfaces the error without changing what is stored, which stays nothing. I probably need to confirm that the enclosing method declares RemoteException.

In persist, when appid is not the global one, getProfile(appid) can return null for an application the user has no profile in. The code then calls p.persist and fails on the null. I will skip persisting when there is no profile rather than throwing, since there is simply nothing to save. A test should log in as alice and call persist("NoSuchApplication", false), expecting no exception.